The launcher look remote data source is written against reactive types and operators with unclear short names (`u_2`, `.y`, `.I`), so the look-loading chain is hard to read and review. `LauncherLookFetcher` and other download helpers are moving to standard RxJava `Single`/`Observable`, and this file needs to follow so its types line up with theirs. The wanted outcome is the same behaviour: template looks resolved, guids fetched in batches, content order and per-guid types kept. The only difference should be that the chain reads as ordinary RxJava.

Right now `loadLookMetadata` takes `LauncherLookFetcher.loadTemplates()` and chains into `buildLookMetadata` with `.y`. `buildLookMetadata` filters the "MakeupCollection" entries and passes their guids to `fetchGuidList`. It then uses `.I` to turn the result into a guid list through `buildLookGuidList` and `.y` to hand that list to `fetchLooksInPartitions`. A final `.I` builds `lookTypeMap`, where a guid listed twice keeps the type of its last entry. The loader further down does the same with `fetchMetadataNames().y`. Every one of these is typed `u_2`, and the operator names don't say what they do.

The fetcher is changing its return types to `io.reactivex.Single`, so the `u_2` declarations here would no longer match it. I'm swapping the import and the property and return types to `Single`. For the operators I go by the shape of each lambda. Where the lambda returns another reactive source (`buildLookMetadata`, `fetchLooksInPartitions`, the response handler), the operator is `.flatMap`. Where it returns a plain value (the guid-list build and the type-map build), it is `.map`. I considered keeping the old types and converting at the boundary with the fetcher. I rejected that because it would put adapters in the middle of a short chain and leave the unclear names in place, while the neighbouring helpers are already doing the same rename.

Behaviour has to stay exactly as it is. That covers the content order, the last-entry-wins rule in `lookTypeMap`, the Log.warn of each display guid, and the fallback to template looks when the body has no "result". `resultLiveData` still uses `c0_2` and `.n`. I'm leaving those alone for now, since they aren't part of the reactive chain. Whether they should move as well probably needs its own look.

A test should check that the emitted metadata list follows the order of `result.contents`. It should also check that a duplicated guid takes its last type and that a missing "result" still falls back to template looks. Finally, the file has to compile against the fetcher's new `Single` signatures.